The injection code rests on a project-local provider base type and lazy-value type, not on the standard javax.inject Provider and dagger Lazy. This makes it awkward to interoperate with code expecting the standard types. The injection layer should build on the standard interfaces instead.

At the moment, DelegateFactory takes a BaseProvider in its deprecated static setDelegate and casts it to DelegateFactory. In get(), it holds the delegate field in a BaseProvider local before the null check, which throws IllegalStateException. Provider2 extends BaseProvider, so every Provider2 is also a BaseProvider. Once Provider2 extends javax.inject.Provider instead, the BaseProvider references here stop type-checking against the delegate field. Providers.asProvider must also accept a javax Provider. The simplest fix is to swap the import and the two declared types to javax.inject.Provider. Nothing else in the logic changes: the cast, the single-assignment check and the null check all stay as they are.

I could keep BaseProvider as an adapter, but that keeps two parallel hierarchies. The other files also move to the standard types: ScopedProvider to dagger Lazy, call sites to dagger Preconditions, and the app.inject.Provider2 import path. Any remaining BaseProvider or LazyValue users still need a look. Tests should pin three things. Calling get before setDelegate throws. A second setDelegate throws. After one setDelegate, get forwards to the delegate.